The chat tests sign in as member 11 ("Asha Rao") talking to member 12. Those ids are the same length and sort the same way as text and as numbers, so a mistake in how the shared room key, the recent entry or the push topic is built from the two ids would still pass. The tests also never check which screen a recent-list row opens, so a wrong routing fails later and unclearly. I want the tests to sign in as a member whose id is longer than the peer's and sorts differently, and to assert that each recent row opens the right chat screen.

Today the setup stores USER_ID "11" and USER_NAME "Asha Rao" in the preferences. The member-chat test opens the first recent row, builds two FireChatViewActivity screens on the same intent, sends two messages, and waits until both adapters, the fake FCM pushes and the fake notifications each reach two. It then expects a "messages/11_12" node with two children, a recent entry under "12" → "11" named "Asha Rao", and a push addressed to "/topics/12". The group test expects "11" under the group's "silent" node after muting.

The weakness is the fixture, not the flow. With 11 and 12, "smaller id first" gives the same key whether the ids are compared as strings or as numbers, and it also matches "my id first". If the app builds the room key from the sender's side one way and the second screen or the receiver builds it another way, these tests can't see it. I want ids where those rules disagree. So I sign in as 101 ("Ravi Kumar"), and the first recent row's peer is 11. "101" comes before "11" as text but after it as a number. I expect the room "101_11", the recent entry for the peer at "recent/11/101" with userName "Ravi Kumar", and the push going to "/topics/11". The greeting becomes "Hello Meera", which probably matches the peer's name in the backend fixture. That fixture and the recent list it serves must describe peer 11 and group g1 for user 101, so they need checking or updating alongside this.

The other gap is routing. openRecent hands back whatever intent the recent screen started, and the tests pass it straight into Robolectric.buildActivity for the expected class. If row 0 started the group screen or row 1 the member screen, the test would build the wrong thing quietly. It would then fail on a null extra or a timeout instead of saying what went wrong. Asserting started.getComponent().getClassName() against FireChatViewActivity for row 0 and FireChatGroupViewActivity for row 1 pins the routing first. That means keeping the started intent in a local in the group test too.

Edge cases to keep in mind: the second screen must still receive both messages in order, so I keep the check that the second adapter's item 1 is "Are you home?". The group mute test must record the signed-in member, now "101", under "silent", and must still remove "g1" from the subscribed topics. Unmuting must still flip isMute back. Nothing in the group push or topic assertions depends on the user id beyond that silent key, so those stay as they are.

What the tests should pin down: the exact room key string "101_11" and its message count of two; the recent node path and stored name; the push recipient "/topics/11"; the screen class each recent row opens; and the silent marker under the current member's id. If the app currently builds any of these with a different ordering, these assertions should expose it, and that code would then need fixing to match.